The feed view holders call the shared profile image composable and the feed view model through names that no longer agree with each other. They need to line up on one consistent set of names so the feed screens compile and read the same way.

Right now this view holder passes the profile image info to ProfileImage under the parameter name onProfileImageInfo. That name reads like a callback, and the other feed holders do not use it. The other places are being moved to info and size. On unfollow, this holder calls vm.updateUserProfile(celeb.uid), even though what that call does is change the follow relationship, not edit a profile. The view model method is being renamed to updateRelationship, so this call site has to follow or it won't compile.

The fix I want is to rename at the call sites, not add compatibility aliases. Aliases would just keep two names alive. This holder already passes ProfileImageSize.Medium, so the size argument stays as it is. The try/catch around the unfollow call, the disabled button, and showFollowState() are unchanged. Other users of selectedTabLive, the lowercase ProfileImageSize values and showDefaultError are being renamed too, and I still need to grep for any left over. The real check is that the build passes. A test should pin down that unfollow still calls the relationship update with the celeb's uid and then shows the follow state.